The app-running helper launches a screen, waits about three seconds and prints its text. Delayed UI work, such as content that arrives after a network reply and is posted with a delay, never runs during that wait. The dump therefore shows a half-loaded screen. The dump should reflect what a user would actually see once the screen settles.

Today `RunApp` builds the activity and then loops until the three-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the real `Thread.sleep` does not move the shadow clock forward. Anything posted with a delay stays queued forever. I will switch the call to `idleFor(Duration.ofMillis(50))`, which advances the looper clock in step with the real sleep, so delayed callbacks fire within the window. That also needs a `java.time.Duration` import in this class.

Calling `idleFor` with the whole three seconds at once would not work. Network responses arrive on real background threads and need real wall time. Interleaving small clock advances with real sleeps covers both kinds of delay.

The text dump in `show` will call `AppTestSupport.texts(root, true)` instead of `visibleTexts`. That moves it off `visibleTexts`, the collector the tests use. I still need to check that `true` gives the filtering this printout wants.